The compose lambda dispatcher still calls into helpers under names and packages that are confusing or out of date. The folder chooser is reached through a call named after a storage-folder list, not a picker dialog. The resume/start-over prompt for a saved position goes through an unexplained `af.g.b` call. The focus key handler and state lambda come from the screens package. I want each branch to call a clearly named entry point in the ui2 and ui packages, with the same behaviour as before.

In `ComposeLambda`, case 1 passes the URI, consumer, callback and action callback into `StorageFoldersKt.StorageFolders`. Case 2 hands the media item and three action callbacks to `af.g.b`. Case 3 remembers a key handler built as `new KeyEventLambda(8, list, mutableState)`. The key handler and `StateUpdateLambda` are imported from `app.screens`. None of those names say what they draw or handle. The resume one, `af.g.b`, is the worst: a reader cannot tell that it is the resume dialog for an item with a saved position.

The plan is to retarget each call, not rewrite the bodies. Case 1 calls `StorageFoldersKt.FolderPickerDialog`. Case 2 calls `app.ui.ResumeDialog.show`, which keeps the same argument order: item, dismiss, resume, start-over, composer, changed flags. The handler becomes `FocusKeyHandler` from `app.ui2`, and `StateUpdateLambda` is also imported from there. I could have kept the old classes and added thin aliases, but that would leave two names for one thing. Moving the import and call sites together is cleaner.

The argument values must stay unchanged, including the `v0.p_2.G(3073)` and `G(49)` changed-bit arguments and the mode 8 passed to the handler. If they shift, recomposition skipping or key dispatch will quietly differ. The remembered-slot logic in case 3 (`changed || keyHandler == v0.j.a`) stays as it is. I still need to check that the renamed `StorageFoldersKt` method and the relocated classes exist with matching signatures, and that nothing else still imports from `app.screens`. A test should show the folder picker and resume dialog still compose from these branches. It should also confirm the key handler is reused across recompositions until the list or state changes.